Several tests count how many observers watch the app's process lifecycle. Each one does this by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calling getObserverCount itself, so the same two-line cast is copied across tests. Give the tests one shared way to read this count, so the cast lives in one place and the checks read plainly.

GPSLoggerServiceTest, FirebaseMessageServiceTest and PushToTalkTest all take a LifecycleRegistry from ProcessLifecycleOwner.get().getLifecycle(), keep getObserverCount() before the service or screen is built, and compare it again after it is destroyed. Each test imports the androidx lifecycle classes only for this. The test helper AppRun already gathers shared test plumbing such as prefs(), so the count belongs there as a static appWatchers() that does the cast and returns the observer count. The cast stays in one spot and the lifecycle imports leave the test files.

In this GPS test I read appWatchers() at the start, before the FusedLocationService is created. The final assertEquals after the try/finally compares against a fresh appWatchers() call instead of a kept registry reference. Since ProcessLifecycleOwner.get() should give the same lifecycle each time, probably nothing changes in what is checked. The test should still confirm the destroyed service leaves the observer count where it was, and the RxJava error handler setup and reset stay as they are.